The head-hunter blunderbuss projectile procedures, starting with the polar bear head, are cluttered with casts that do nothing. Each particle call wraps a registered particle in an explicit SimpleParticleType cast, and whole-number values such as the particle count and the random emerald/gold amount are cast to int even though they already are ints. This brings in an import used only for those casts and makes the procedures hard to read and compare. The casts and any import left unused should go, and every effect must behave exactly as it does today.

In PolarBearHeadOnEntityTickUpdateProcedure, a hit does several things. For nearby players it clears between 1 and 2 emeralds and between 1 and 2 gold ingots, using clearOrCountMatchingItems with Mth.nextInt(RandomSource.create(), 1, 2) as the amount. It also sends two bursts of 50 particles: HONEYCOMB_PARTICLE with a spread of 2 on each axis, and HONEYCOMB_HEX_PARTICLE with spreads of 1, 8 and 1. While HeadHunterBlunderbussProjectileMainProcedureProcedure.execute(entity) returns true, it sends the same two shapes on each tick, but with 5 particles each. None of that logic needs to change. The problem is only how the calls are written.

Every sendParticles call wraps the registry lookup as (SimpleParticleType) (…get()). The counts are written as (int) 50 and (int) 5, and the item amounts as (int) Mth.nextInt(…). Mth.nextInt already returns an int, and an int literal needs no cast. The particle cast is only redundant if the registered objects in RidiculousWeaponsModParticleTypes are already typed as something sendParticles accepts. I expect they are declared as SimpleParticleType, or at least as a ParticleOptions subtype, but I still need to check that declaration before I drop the cast. If any entry were declared more loosely, removing the cast would stop the file compiling rather than change what it does at runtime. The compiler is the real check here.

I want to take the casts out, not tidy them into a helper or a shared constant. The calls already read plainly once the noise is gone. A helper would hide the count and spread values that the comments describe, and it would add a new name to the code for no behavioural gain. Once the casts are gone, the SimpleParticleType import has no remaining use in this file, so it goes as well. I will leave the java.util.List import alone because I have not confirmed it is unused here.

The same pattern appears in the sibling procedures: the allay, snow golem and spider heads, and the spider head effect tick. They should get the same treatment so the family stays consistent. There, the particle casts go, and the parenthesised booleans in the MobEffectInstance constructors, written as (false), (false), become plain false. The allay procedure also has imports that are probably unused, List and SoundEvent, and I will drop them if nothing else in that file refers to them. Each file needs a check that it still compiles. Other files with the same pattern may exist and deserve the same pass.

I need to be careful about edge cases so that behaviour does not shift. The argument order of sendParticles must stay the same: count, then the x, y and z spread, then speed. If I swapped any of these, the honeycomb column would become a wide slab. The y + 0.1 offset and the 0.5 speed must also stay as they are. For item removal, clearOrCountMatchingItems still gets an int between 1 and 2 inclusive, and the crafting grid is still passed in, so a player holding fewer items than that still loses only what they have.

Any test should pin the observable output, not the syntax. A hit should still send 50 of each honeycomb particle in the two spread shapes, and each tick while the main procedure is true should still send 5. Emerald and gold removal should each stay between 1 and 2, and the sibling heads should keep their effect durations and hidden particles. A clean compile with no redundant-cast or unused-import warnings in these files is the other thing to confirm.